The bus line model has ambiguous accessors: the line's identifier and its display name are reached through generic names like id and line, so it is easy to mix them up. The line-detail loading code should store and read these values under names that say plainly which is the identifier and which is the name. The screen text and the share text must stay exactly as they are now.

Right now the loading task parses the line JSON and calls setId with the "id" field and setLine with the "line" field on activity.busLine. The "line" value is then read back through getLine in two places: it fills lineNameView, and it is the second piece of the accumulated share text ("公交" + line + "从" ...). The names id and line don't say which is the numeric identifier and which is the human-readable name. That makes it easy to call the wrong one. The bus line model is getting more explicit accessors, and this task has to use them. Keeping the old names as aliases would leave two ways to reach the same field, so I'd rather switch every call site.

In this file the switch means calling setLineId for "id" and setLineName for "line", and using getLineName wherever getLine was read. The JSON keys stay the same, and so do the other fields: direct, times, price, seasonPrice and stations. Any other caller of getId, getLine, setId or setLine in the project still needs a check, because it will break or drift if the model drops the old methods. A test should load a sample line response and check two things. First, lineNameView shows the "line" value. Second, accumulated begins with "公交" followed by that same value, so a swapped id and name would be caught.